The person detail page's loader still calls the old detail-page fetch and reads its result in the old shape. The rest of the app is moving to the shared content-show request, whose result carries the page HTML directly. This loader must follow suit so a person's name, picture, introduction and feed appear from the same request the other detail pages use.

Right now PersonDetailDataLoader asks ImageUrls.fetchDetailPage for the page. It passes the page info's actionUrl, actionId and actionParam plus fixed arguments. On success it hands info.content to showContent. The weibo detail loader is switching to ImageUrls.getContentShow, keyed by the ActionItem's type rather than a URL, and it reads result.success and html off the returned value. The person page should match. Its detailData is a ContentShowInfo, and showContent parses the string as JSON with Name, Intro, Avatar and Feed, so it needs the raw html field.

I'll keep the same fixed arguments, still pass the page info itself and true, and keep the debug log. The surrounding success path stays as it is: clear the loading flag, then dismiss the dialog. The failure branch should still show the result's actions and offer a retry unless the server forbids it. The reload listener now calls showContentInfo with the same detail data, so that should line up. A test should check that a successful response's html reaches showContent, and that loading is false afterwards.